The text field indicator color animation builds its animation specs through ErrorReporter2, an error-handling helper with no connection to animation. Other code now treats that name as RxJava's Exceptions, so this class would depend on helpers that do not belong there. The indicator specs should come from Compose's standard animation spec builders, with the same timing and feel as today: a short eased tween for some focus transitions and a default spring for the rest.

In both the FocusState branch and the FocusStateLegacy branch, TextFieldIndicatorColors picks an indicator spec from the transition. One case calls ErrorReporter2.timedSpec(67, 0, curve, 2) with IndicatorDefaults.curve. When neither the UnfocusedEmpty to Focused nor the UnfocusedNotEmpty to UnfocusedEmpty transition applies, it calls ErrorReporter2.defaultSpec(0.0F, null, 7). The trailing integers look like masks that say which arguments fall back to their defaults. That makes the real values hard to read, and it ties animation code to a class whose name is now being pointed at Exceptions elsewhere. I plan to call AnimationSpecKt.tween and AnimationSpecKt.spring directly and write out the values. The tween is 67 ms with no delay and the same curve. For the spring, all three arguments seem to be defaulted, so I pass Compose's defaults explicitly: damping ratio 1.0F, stiffness 1500.0F and a null visibility threshold. Passing values explicitly is clearer than keeping a wrapper that relies on masks.

Both branches must change together so the legacy and current focus states behave the same. The remaining branch that also uses IndicatorDefaults.curve probably calls another ErrorReporter2 helper, so it still needs a look. A test should check that each focus transition gets a 67 ms, zero-delay tween with the indicator curve or an unbouncy spring at stiffness 1500, and that both the FocusState and FocusStateLegacy paths give the same results.